The patrol record (巡查记录) test only covers a new record that is saved. Nothing checks what happens when someone fills in a new record and taps 提交 (submit) instead. A submitted record should reach the server just like a saved one, and it should show up in the list with its community name. The test should verify this and then delete the record so the list is clean again.

Right now the patrol-record test creates a record, reopens the list from the app grid, and checks that 社区名称：西湖社区 shows while 南山社区 does not. The submit path is never exercised. I'll extend that same test method so nothing new needs setting up. It taps 新建 and follows into the form, then fills check_info_grid with 北湖社区 and check_info_desribe with a distinctive description. It taps 提交, returns the result to the list, and asserts the new row text appears. Checking the list alone could pass on local state only. So I also query the server's /gridCheck/selectList with the URL-encoded description and assert the first datas entry has subCommunity 北湖社区. Using a unique description keeps that query from matching the earlier record. Finally I delete the row through the existing deleteRow helper. Deletion is asynchronous, so I wait up to 5000 ms for the row text to vanish rather than asserting right away.

Separately, the pull helper is private, and I'm relaxing it to package-private so other tests in the same package can reuse the pull-to-refresh gesture. Its behaviour stays the same. Whether anything actually calls it from elsewhere still needs a look.